The coins-and-ads test in CoinsAndAdsJobsTest ends with the splash, profile and main screens still started. The process lifecycle is shared across the whole JVM, so the next test begins with the app already counted as in the foreground. That can change how the app-open ad logic behaves and makes later tests depend on run order. The test should leave the app in the background when it finishes.

Right now the test builds CompleteProfileActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances, so the controllers are thrown away. The test also has a splash controller in scope. After the interstitial refresh check passes, the method returns with all three activities still resumed. Because there is one process lifecycle per JVM, the next test inherits an app that counts as in the foreground. The AppOpenAdManager path, which this test checks through the "onAdShowed" log, probably depends on foreground and background transitions, so leftover state there could leak between tests.

I'll keep the ActivityController for the profile and main screens and call pause().stop() on them and on splash at the end, most recent first. Destroying the activities isn't needed: what matters is that nothing stays started. The process lifecycle usually sends its stop event after a short delay, so I'll idle the main looper for one second with idleFor(Duration.ofSeconds(1)) rather than a plain idle(). The file probably needs imports for ActivityController and Duration. Any other test that leaves activities started may need the same teardown, which still needs a look.